The class called StringTable holds no strings. It caches sprite images, counts how often they are used, evicts unused ones, and carries drawing and math helpers. The misleading name makes callers like Sprite hard to follow. Give it a name that says what it does.

StringTable is the static helper that Sprite uses in several places. It raises use counts for every frame when a sprite is built, evicts unused images after frames are disposed in release, fetches images by id while caching draw entries, and blends two ARGB colours by frame time against the part duration. Other classes use it the same way: they create sprites, queue images, call sin and drawLine, and reset the event index. None of that involves strings, so the name points readers to the wrong idea. I rename the class to ImageCache, because image caching and use counting are its central job. I leave the helper methods inside it for now. Moving sin, blendArgb and drawLine into their own classes would widen the change, and that work can come later.

This is a pure rename, so no behaviour should change. Every call site has to move at the same time. That covers Sprite, SpriteFrame, Sprite2, FlingScroller, LayerScene, ParticleSystem2, TextScreen, Tween and GameScene, plus the createSprite call and the Javadoc in SlipsTest. A project-wide search for any remaining StringTable reference, including strings used by reflection, still needs doing. The existing use-count test, which builds a sprite through createSprite and checks that release does not evict images live sprites still draw, should pass unchanged against the new name.